Adding a product to the cart from the home screen builds the cart line by hand. The product list screen repeats the same field-by-field copy. If the two copies drift apart, a product added from one screen could reach the cart with different stock, price or offer data than from the other. There should be a single shared conversion from a product thumbnail to a cart line.

Today HomeViewModel.addToCart builds a CartItem inline from a ProductThumbnail: quantity 1, the price fields, the category and brand ids, and the image, shipping class and app offer. The one non-trivial rule is currentStock, which is set only when manageStock is true and null otherwise. ProductListViewModel.addToCart repeats exactly the same construction. Every new CartItem field has to be added in both places, and the stock rule can silently differ between them.

I'll put a ProductThumbnail.toCartItem() extension next to the CartItem data class in the shared model package. That keeps it reachable from both view models without adding a use-case dependency. Mapping inside AddToCartUseCase was the other option, but the use case takes a CartItem, so I'm leaving its signature alone. Both call sites become addToCartUseCase(product.toCartItem()) and gain the import. After the change, the CartItem import in this file may be unused and should be checked. A unit test should check that toCartItem gives quantity 1, copies each field, and sets currentStock to null when manageStock is false and to the stock value when it is true.